The request signer no longer matches how the app's global state is exposed. `AppGlobals` now offers the application and the startup params as Kotlin properties. The signer still calls the old getter methods and force-unwraps the application, and `NetworkMonitor` does the same. The JSON POST path also copies the request body through `BindingWrapper` instead of a plain byte buffer. The signer should build against the current `AppGlobals` and read JSON bodies as text with the charset the request declares. Without this, networking code that depends on signing cannot be built.

Today the signer reads everything it needs from `AppGlobals` through method calls. `getApplication()` feeds the screen size lookups, the telephony lookups for `simOperator` and `imei`, and `NetworkMonitor`'s connectivity manager. `getParams()` feeds `packageName`, `appName`, `versionName`, `channelCode`, `token` and the eagerly read `appKey`. In the telephony paths and in `NetworkMonitor` the application result is force-unwrapped with `!!`. In the screen size lazies it falls back to 0 through an elvis. For a JSON POST, the signer creates a `BindingWrapper`, calls `postRequest.writeTo` on it, and then `readString` with the request charset or UTF-8. The aim is to get the JSON body text so it can go into the signing work.

The root need is that `AppGlobals` now exposes `application` and `params` as properties, so the old accessors are no longer the way to reach them. I switch each call site to property access. Where the old code used `!!`, I drop it and use `application` directly. That works if the property is declared non-null, which I believe it now is, though I should confirm in `AppGlobals`. If so, the elvis fallbacks in `screenHeight` and `screenWidth` become dead code, and the compiler will probably warn about them. I leave that logic as it is here and flag it for a later look rather than widen this change. The comment saying these return 0 when no application exists may no longer describe reality, so it needs checking too.

For the body, `RequestBody.writeTo` takes an okio `BufferedSink`, and okio's `Buffer` is the standard in-memory sink with `readString(Charset)` built in. Using it removes this file's only reliance on `BindingWrapper` for something it was never the obvious type for. I could keep a wrapper or write through a `ByteArrayOutputStream`, but those need adapter code that `Buffer` makes unnecessary. OkHttp already brings okio in, so no new dependency is needed. The charset handling stays the same: the declared charset if there is one, otherwise UTF-8.

Other places change with this one. `NetworkMonitor`'s init gets the same property switch, and `simOperator` touches `NetworkMonitor.instance` before it uses telephony. Any other callers of `getApplication()` or `getParams()` elsewhere in the project probably need the same update, so I'll search for them. `appKey` is read eagerly when the object first loads. That means `AppGlobals.params` must be ready before anything touches the signer, the same ordering constraint as before, and worth keeping in mind.

A test should pin down that a JSON POST body goes in and the exact same string comes out of the buffer. It should cover both a request with an explicit charset and one without, which falls back to UTF-8. A second check should confirm the lazy fields read the values supplied through `AppGlobals.params`. I should also confirm `NetworkMonitor` still builds its `ConnectivityManager` from the application property.